The training sessions list shows the routine's progress every time it opens, which gets repetitive for members. It should show the progress at most once per day, remembering across app restarts the day it was last shown.

Today WorkoutPresenter only takes a TrainingRepository and a SettingsRepository, so it has nowhere to remember when the progress was last shown. Without that, the screen can't tell a first visit of the day from a later one. I'm adding a small wrapper around a private SharedPreferences file that keeps the last day as a yyyy-MM-dd string. I'm not putting this in SettingsRepository, because that holds the centre's settings and this is per-screen UI state. The wrapper is registered as a single in the Koin repository module and passed to the presenter as a third constructor argument. I expose it as a @JvmField, probably so Java-side or fragment code can reach it directly.

The Koin viewModel definition now needs three get() calls. The fragment still needs checking for whether it reads the date and compares it to today. Storing a date string rather than a timestamp sidesteps time zones and spans of less than 24 hours. A missing key means the progress hasn't been shown yet, so it should show. A test should pin that down: progress shows on the first open of a day, is skipped on a second open the same day, and shows again the next day.